The wash-car home screen leaks timer threads and stays registered as the key listener after it is destroyed. Each time the timer is set up or a search delay runs, a Timer's background thread can be left alive. Callbacks can also reach a dead activity. Timers and the listener should be released when they are no longer needed.

Right now initTimer just assigns a fresh Timer, so any earlier Timer and its thread are dropped but never cancelled. OpenTimer schedules a one-shot TimerTask with a 500 ms delay. After that task runs, the Timer thread keeps idling. Nothing in the activity cancels the timer on teardown. The activity also registers itself with keyManager and never unregisters, so later key events can still call into a destroyed instance.

I cancel any existing timer in initTimer before replacing it. Inside the task I cancel the Timer that scheduled it once the work is posted. I capture that Timer in a final local, not the field, because initTimer may have swapped the field by the time the task runs. In onDestroy I cancel and null the timer. I clear the keyManager listener only if it still points at this activity, so I don't wipe another screen's registration. OpenTimer still calls timer.schedule, and that throws once a Timer is cancelled. So every OpenTimer call probably needs a fresh initTimer first, and the callers still need a look. A test should check that no timer threads remain after destroy and that no key callback reaches the activity after that.